Lock request ids in FspLockRequest can collide when several threads or lock managers create requests at the same time, because the shared static sequence is updated without coordination. Separately, building the raw lock record buffer from a result set that has fewer entries than the requested records can overflow the buffer. Ids must be unique across the JVM, and encoding must not fail.

The static mLockSeq is shared by every lock manager in the JVM, and its comment even says it is updated without synchronization. nextSeq increments it, skips 0xFFFFFFFF, and returns it. Under concurrency two threads can read the same value, or one can return a value the other has already advanced past, so ids are not unique, which defeats the purpose of making the field static. Making the field atomic would not help much, because the increment, skip and return have to happen as one step. So I wrap the whole body in a synchronized block on FspLockRequest.class (the lock must be the class lock, not this, since the field is static) and return from inside it. I also update the field comment so it says the sequence is updated while holding the class lock.

When i_res is non-null, rawLockRecords is sized from i_res.size() alone. If the loop that follows writes one 16-byte slot per requested record, a shorter i_res makes it run past the end. Sizing the buffer by the larger of i_res.size() and mReqRecs.size() covers both cases. Tests should check that concurrent nextSeq calls give distinct values and that -1 is never returned, and that encoding works when i_res has fewer entries than mReqRecs.